Product screens have no shared way to open an offer's landing page. Each caller would have to build the intent and transition itself. Screens extending the product base activity need one entry point that takes an offer, which may be absent, plus a URL, and opens the offer landing screen with the usual slide-in animation.

The product base activity already has navigation helpers that start an activity and then call overridePendingTransition with enter_from_right and exit_to_left. There is also showProductDetailsPage, which opens a product page. Nothing like this exists for OfferLandingActivity, so any subclass or fragment that wants to send the user to an offer landing page must duplicate the intent setup. I'll add a public method on the base class that follows the same pattern. It puts the offer under "offer_object" and the URL under "offer_url", then applies the same transition. Those extra keys need to match what OfferLandingActivity reads, and I still need to check that.

The offer may be null when only a URL is known. Putting a null Parcelable or Serializable extra is allowed, so the landing activity must cope with a missing offer and fall back to the URL. A test should open the page with and without an offer and confirm that both extras reach OfferLandingActivity.